When a phone field filled with a full but invalid number loses focus, it shows "Inválido". Clicking back into it brings the typed number back, but the field then jumps focus away again by itself, so the user cannot correct it. Refocusing should keep focus in the field and leave its background normal, not the invalid red.

The document listener in MaskedTxtLCTelefone sends a simulated Tab through RobotImpl whenever the field owns focus and getText() is not empty. That fires on user typing, but also when the field rewrites its own text. On refocus it restores the formatted number past the filter, probably through setTextAnyway. The field owns focus at that moment and the text is not empty, so a Tab goes out. Focus leaves, focus-lost marks the field "Inválido" again, and the user is stuck in a loop. My fix is to also require filtro.isEnabled() before tabbing. That check probably tells user input apart from internal writes, provided setTextAnyway disables the filter while it writes, which I still need to confirm.

The test needs to pin down the loop. The old test typed "0123" and blurred manually, so it never reached the auto-tab. I will type "01234567890", which fills every digit and triggers the Tab, and wait for "Inválido". Then I refocus and expect "(01) 2345-67890". I also assert that lcTelefone still owns focus and that its background is not new Color(255, 153, 153).